In the expandable contacts section that lists a person's enterprise investment records, every card shows the same data. Each card is meant to show one investment: enterprise name, credit code, registration number, type, registered capital, status, industry, province, currency, role, contribution form, subscribed amount and ratio. Today every card repeats the first record, and the rest of the person's investments never appear. Each card should show its own entry from the list, so users can see all of a person's enterprise holdings instead of one record duplicated.

In ExpandableContactsSection04_03, onBindItemViewHolder casts the holder to ItemViewHolder and fills thirteen TextViews, tv_value01 to tv_value13. Each gets a Chinese label plus a field from a record, through getters such as getEntName, getCreditCode, getRegNo and on to getFundRatio. Every getter is called on list.get(0), so the position argument is ignored. However many rows the section reports, each one binds the first element. That is why every card is identical and the other records never show.

The fix is to read the record at the bound position, list.get(position), for all thirteen fields. I'm keeping the labels and field order exactly as they are and changing only which element is read. I considered pulling the record into a local variable once, which would read more cleanly, but I'm leaving the per-field calls so the change stays narrow. I need to confirm that the position this section library passes to onBindItemViewHolder is relative to the section, not the adapter as a whole. If it is absolute, indexing the list would go out of bounds or pick the wrong record whenever a header or another section comes before these rows. The item count method should also return list.size(), so that position always stays within the list. I'll check both, though probably both already hold.

A test should bind a section built from a list of at least two distinct records. It should check that the card at position 1 shows the second record's enterprise name, credit code and other fields, and not the first record's. It should also check that a single-element list still shows correctly. Expanding and collapsing the section should keep each card tied to its own record.